The test helpers are duplicated. GenerateFusedDatasetTest and FUSIONJFrameTest each have their own private helper for wrapping a file in FileDetails. FUSIONJFrameTest also borrows the sample PAN pattern from GenerateFusedDatasetTest. Put these shared fixtures in the common raster test utility so the test classes stop depending on each other and on copied code.

Today the checkerboard-with-ramp PAN pixel function is a static constant on GenerateFusedDatasetTest. FUSIONJFrameTest reaches into that class for it. Both test classes also carry the same private static `details(File)` helper, which builds a FileDetails and sets its file name to the absolute path. TestRasters already holds the shared raster fixtures, such as TEXTURE, `write`, `pan`, `mx` and the origin constants. That makes it the natural home for both pieces.

I'll move PAN next to TEXTURE in TestRasters with its comment unchanged. I'll add a package-private static `details(File)` there with the same body. Then I'll delete the private copies and the constant from the two test classes. Every call site gets rewritten to use `TestRasters.details` and `TestRasters.PAN`, including the lambda that zeroes the left half of the PAN in the crop test. That keeps the pixel values and FileDetails contents identical, so the existing tests should pass unchanged and no new test is needed. I still need to check for any other callers of `GenerateFusedDatasetTest.PAN`.